The binding adapter helpers are hard to read. Their parameters have meaningless names like `z` and `str`, and `showHideView` passes raw integers to `setVisibility`, with a comment explaining that 0 means visible and 8 means gone. Someone reading or reviewing these bindings has to decode magic numbers and guess what each argument is. The parameters should get descriptive names and the visibility values should be readable. Behaviour must stay exactly the same: showing or hiding, the placeholder on empty image URLs, and clearing dates on empty or failed input.

Right now `showHideView(View, boolean z)` calls `setVisibility(z ? 0 : 8)`, and a comment translates those numbers into VISIBLE and GONE. `loadImage` and `setDate` take a `String str`. `setDate` also reassigns `str` to the converted value, or to an empty string, before setting the text. None of this is wrong, but the names say nothing. The companion adapters, such as VideosAdapter and BottomVPAdapter, are getting the same kind of tidy-up, replacing literal visibility ints and action strings with framework constants, so this file should match.

I'll rename the parameters to `show`, `url` and `date` and use `View.VISIBLE` and `View.GONE`. Once the constants are spelled out, the part of the comment that maps numbers to names is redundant. I'll keep only the note about why GONE is used: a hidden view gives up its layout space. The Javadoc on `loadImage` mentions the parameter, so it has to say `url` instead of `str`. In `setDate` I'll keep reassigning the renamed parameter rather than adding a new local. That keeps the control flow identical, and a null or empty `convertDateTime` result still falls through to `""`. I won't touch the `checkNotNullExpressionValue` message string, because it describes the expression and has nothing to do with the parameter names.

The risk is small. The constants have the same values the literals had, and parameter names don't change the signatures. Binding adapter annotations, if any exist elsewhere, probably key on attribute names rather than parameter names, but that is worth a quick look. Tests should confirm three things: `true` gives VISIBLE and `false` gives GONE; a null or empty URL sets the placeholder and starts no Glide request; and `setDate` clears the text for empty input and for a failed conversion.